On a phone without the file API, the app should tell the user the file API is missing and close when they press OK. It should not fail while building the main menu. A start-up test should cover this path so it keeps working.

According to its comment, startApp creates fileManager before the main menu is first built. That only happens on a phone with the file API. getMainMenu reads fileManager.settings.showGrid with no check, so without the file API there is no fileManager and building the menu breaks before any message reaches the user. The fix in ElneNor falls back to a list menu when fileManager is null. In StartTest I want to pin down what the user then sees. The error alert must be the current screen, and its text must end with "Chiqish..". Answering it must end the MIDlet, so the current MIDlet is no longer an ElneNor.

To simulate such a phone, Harness.launch has to accept its own arguments, so I can leave out the FileSystem --impl. I also clear the FileConnection version system property. Before that I use main menu item 8 to leave the running instance, which is probably the exit entry. Afterwards I call the plain launch() so the next tests get a normal app again.